Every auth job test (change password, login, onboarding, reauth, returning user, set password, forgot password, account locked, and others) copies the same block that starts the stubbed back end before each test and stops it after. Keep that lifecycle in one place so new job tests don't repeat it and can't forget to stop the server.

Right now ChangePasswordJobTest has a private BackEndServer field, a @Before method that assigns it from AuthScreens.backEnd(), and an @After method that calls server.stop(). The same field and two methods appear word for word in LoginJobTest, ReauthJobTest, ForgotPasswordJobTest, AccountLockedJobTest and the other job tests. I'll move them into a shared base class, BackEndJobTest, in com.calviren.citylink. Each test then extends it, which needs no per-test wiring. A JUnit rule would also work, but it would add a field line to every class, and some tests reach the server directly, for example AccountLockedJobTest calls server.store().customerByLogin("demo"). So the base class has to expose the field as `server` at protected or public level. Otherwise those tests stop compiling.

JUnit runs a superclass's @Before before the subclass's and its @After after, so setup order stays as it is. I need to check that no subclass defines its own startBackEnd or stopBackEnd, because a matching name would override the base method. In each test I'll drop the now unused imports of After, Before and BackEndServer, keeping AuthApi in the forgot-password test. Nothing in behaviour should change, so the existing job tests, as they are, are the check.